The class that drives the live EPG bar (the now/next titles, descriptions, start times, clock, progress bar and container) is called ChannelEndListener. It is not a listener and has nothing to do with a channel ending. Its own doc comment describes it as the live EPG bar, and LivePlayerActivity already stores it in a field named epgController with a comment calling it the EpgController. The misleading name makes the EPG code hard to follow. The class should carry a name that matches its role, and every place that uses it should read consistently, with no change in behaviour.

Today the EPG task (the Runnable with a type field) keeps a reference typed as ChannelEndListener in a field named listener. Type 0 runs off the UI thread. If the cached data is still usable, it posts a type 1 task to ChannelEndListener.mainHandler straight away. Cached data counts as usable when end_current is positive and still in the future, or, when there is no end time, when infoTime plus 300 seconds is still ahead of now. Otherwise type 0 fills the Channel's current and next fields and then posts type 1. Type 1 runs on the main handler. It sets the clock text and, if start_current is positive, writes the titles, descriptions and formatted start times, computes the progress bar from the start and end seconds, and makes the container visible. The class behind the listener field is a plain holder of views, a DateFormat and a static main-looper Handler. Nothing about it listens for anything.

The problem is the name, not the behaviour. Readers meet "listener" and "channelEndListener" in code that only pushes EPG data into views. The activity already calls the same object epgController. I want to rename the class to EpgController so that the type name, field names and local names all agree with how it is used.

I considered leaving the class name alone and only renaming the field in this task, since that would touch fewer files. That would keep the mismatch between the type and its role. Every call site would still say ChannelEndListener.mainHandler, which is the most confusing spot of all. A full rename of the type is cleaner. The class is small and has few users, so the cost is low.

In this file, the field listener becomes controller, and the constructor parameter and the locals in both switch arms become epgController. The three posts to the main handler go through EpgController.mainHandler, and the class comment is updated to match. Every setText, setProgress and setVisibility call keeps the same target view and the same value. Only the names change. Outside this file, the class itself is renamed along with its constructor. The dispatcher's case 18, which clears the EPG text fields and resets the progress bar, casts to the new type. LivePlayerActivity changes its import, field type, constructor call and its own mainHandler post. I should also search the project for any other reference to the old name, including any keep rules or reflection-based lookups, because a stale reference there would only show up at runtime.

The edge cases are behavioural, and all of them must come through untouched. A start_current of zero must still update only the clock before showing the container. A start_next of zero must still leave the next-show views alone. The cache window must keep using end_current when it is present and the 300-second window otherwise. The progress bar must still be set to zero when now is at or before the start. A careless rename could accidentally swap which handler or which views are used, so I will check that mainHandler is still the same static main-looper handler.

For testing, compiling is the first check, since any missed reference fails the build. Beyond that, a test should build the controller with stub views, run a type 1 task with a channel that has both current and next populated, and assert the texts, the progress value and the container visibility. It should then repeat with start_current set to zero and confirm that only the clock changes before the container becomes visible.